The month bill screen's code is harder to read than it should be. Ordinary library and project types are imported under misleading alias names: the click helper appears as a "ViewModelClassHelper", and one bill activity shows up under two different names, so it looks as if two screens exist. The delete logic also keeps totals in locals with meaningless or non-English names, one of them `int`. I want the code to use each type's real name and clear variable names, matching the cleanup in the other screens. The screen must behave exactly as it does now.

Today the fragment imports `AppendBillActivity` twice, once as `AddBillActivity` and once as `EditBillActivity`. The add button starts it with request code 100, and tapping a row's title starts it with `isAppend` set to 2 plus the bill ids. Anyone reading this would assume two activities, so they would look for an edit screen that does not exist. The other aliases mislead in the same way. `ClickHelper` is imported as `ViewModelClassHelper`, though it has nothing to do with view models. `TimePickerBuilder` is called `MonthPicker`, `RefreshLayout` is `PullRefreshLayout`, `OnRefreshLoadMoreListener` is `RefreshLoadMoreListener`, `OnItemChildClickListener` is `ItemChildClickListener`, and `SwipeMenuItem` is `SwipeItem`. None of them resolves a name clash, so they only hide where each type comes from.

I'll drop every alias and use the real simple names. Keeping a single `AddBillActivity` alias might look like a middle path, but it would still hide the real class. The `isAppend` extra already tells the add case from the edit case, so the class name does not need to. The other screens getting the same treatment (`AppendBillActivity`, `CallActivity`, `RingRankActivity`) use `ClickHelper` under its own name, which keeps the project consistent. Before removing each alias I need to confirm the file has no other import with the same simple name. `SmartRefreshLayout` is a different name from `RefreshLayout`, and `ClickHelper`, `TimePickerBuilder` and `SwipeMenuItem` should be unique here, but I'll check the full import list.

The local names in the two delete paths are worse. The month bean is held in `외부api`, a new expense total in `추가확장`, and an income total in `int`. It is unclear what those names were meant to convey, and `int` is legal in Kotlin but reads like a type. In the whole-day delete I'll call the bean `monthBill` and the results `newIncome` and `newExpend`. In the single-entry delete, the day-level result becomes `dayTotal` and the month-level one `monthTotal`. That matches the existing comment, which says the amount comes off the day total first and then off the month total. The income and expense branches each declare their own `dayTotal` and `monthTotal`, but they are separate `if`/`else` blocks, so the names do not collide. In the place that only passes the bean on, I'll call `bindMonthData(bean.jzHomeBillBean!!)` directly and skip the temporary variable.

Behavior has to stay identical. The BigDecimal subtraction, the `.toString()` that keeps the scale, the `!!` assertions and the `hasDelete` flags stay as they are. So does the `break` right after each `remove`, which avoids ConcurrentModificationException. Because aliases only change names at compile time, dropping them should leave the bytecode references unchanged.

Other things to check: any other file in this package that imports these same aliases needs the same cleanup. The sibling changes cover several screens, and the rest of the project should be searched for `ViewModelClassHelper` and similar names so nothing still refers to a removed alias.

A test should pin down the delete arithmetic so the renaming cannot silently swap income and expense. After deleting a day, the month's `totalIncomeAmount` and `totalExpenditureAmount` should drop by that day's amounts. After deleting one entry, both the day total and the month total of the matching kind should drop by `billAmount`, and the other kind should stay as it was. It is also worth checking that a scale like "10.50" minus "3" still gives "7.50". A quick manual run of the add and edit launches, the month picker and pull-to-refresh would confirm the imports resolve to the same classes.